Resource lookups across the mobile cashdesk app go through a set of hand-maintained id holder classes under app.res, such as DrawableIds, ImageIds, MenuIds, ResourceIds and ResourceIdTable. The name of each class often doesn't match the kind of resource it holds: a layout comes from DrawableIds and strings come from ResourceIdTable. That makes the code hard to follow and easy to drift out of sync with the real resources. The search-order screen and the other screens should refer to layouts, ids, menus, strings and drawables through the application's generated R class, so every reference names its real resource type.

Right now SearchOrderActivity pulls every resource id from the app.res holders. It inflates its layout from DrawableIds.activitySearchOrder and finds the toolbar, the search item, the empty view and the recycler view through ResourceIds. It inflates the menu from MenuIds.searchOrderMenu and reads the title and hint from ResourceIdTable. The navigation icon comes from ImageIds, and so does the cursor drawable, which is set by reflection on TextView's private mCursorDrawableRes field. The code works, but the holder names are misleading: layouts are labelled as drawables, and strings sit in a "table" class. It's also unclear whether every holder value still matches the real generated id.

The fix is to use com.melrinia.cashdesk.mobile.R for each lookup and pick the matching nested type at each call site. That means R.layout for the content view, R.id for the views and the menu item, R.menu for the toolbar menu, R.string for the title and hint, and R.drawable for the navigation icon and the search cursor. Once that's done, none of the five app.res imports are used, so I drop them. In the other files I'm changing, like NomenclatureListFragment, ReceiptListFragment and ReceiptPaymentFragment, I import R and write R.id.x. Here I write the fully qualified name at each use instead. It reads a bit heavier, but it doesn't depend on an import and it makes the source package obvious. I'm fine with either style for this file.

The reflective cursor assignment needs some care. mCursorDrawableRes expects a drawable resource int, so the replacement has to be R.drawable.searchCursor and not some other type. The reflection code and the hint-colour handling around it stay as they are; only the value passed in changes. The toolbar title also has to stay an int passed to setTitle, and the query hint still goes through getString, so the resolved text shouldn't change.

I can't remove the app.res classes until every other user has moved over. Further files are part of this migration, and I still need to check whether anything else imports those holders. The resource names used here, like activitySearchOrder, searchOrderMenu, searchCursor and navigationIcon, also have to exist under those exact names in the matching resource folders, or the build will fail. That failure is loud, which at least makes this a fairly safe mechanical change.

For testing, an instrumentation check of this activity should confirm that it inflates without errors, that the toolbar shows the search-order title and navigation icon, that the search menu item is found and expanded with the expected hint, and that the recycler view and empty view are present. A compile across the module is the main guard that no stale holder reference remains.